IWrongCollectView is declared in several places, and the same methods have different parameter names in each copy: list, resultList, questions, data, topicBeanList, msg, tip, id. This makes the copies hard to compare and the contract unclear. Every copy should use one consistent set of descriptive names.

In this copy of IWrongCollectView, refreshPage and refreshPageMore take a parameter called list, showTipDialog takes msg, and showQuestionChangeDialogIfNeed takes beans. The other copies of the interface name the same parameters differently. One of them even calls the showTipDialog argument id, and another calls the clickOnShowDraft argument visibilityId. The names say little about what the values are. I am settling on adapterList for the two refresh methods, because that list becomes the adapter's data. I am using message for the tip dialog, questionBeanList for the dialog check, and questionId for clickOnShowDraft, which this copy already uses.

Java parameter names in an interface are not part of the method signature. The rename therefore does not change any type, method, order, or caller. Implementations can keep their own names, though it is probably worth checking them for consistency later. I will apply the same names to every copy of the interface. Nothing here has behaviour to test, so a clean compile of each module is enough.